When the network drops while the red-envelope tab of the home screen is loading, the list's pull-to-refresh header or load-more footer can stay on screen indefinitely, and a page that failed to load is never asked for again. The discount, activities, hall and general goods lists have the same problem. A failed refresh or load-more should end its indicator like a successful one does. Once the connection is back, pulling for more should request the page that failed again rather than skipping past it, so that no goods go missing.

On the red-envelope tab, ThreeFragment loads /queryDistributeGoods into a BGARefreshLayout. The page index probably moves forward before the request finishes. The failure path then probably neither calls the layout's end-refreshing or end-loading-more methods nor puts the index back. So with the stub server offline, the header or footer stays visible, and the next load-more asks for page 3 instead of page 2. I still need to check the fragment's callback to confirm this. The same pattern runs through One_ElifeFragment, MovableFragment and GeneralListActivity, so I fix all of them the same way.

In ThreeFragment, every failure path (a network error as well as an unusable response) should end the indicator that is active. The page index should only move forward when a page actually arrives, not be advanced first and left there. I prefer this to a single finally-style "end both indicators" call. Load-more and refresh have different page semantics: a refresh has to restart paging from page 1, which the PackTest tweak also checks. So the index logic belongs with the success case.

The test opens tab 3 for user 13800000001 and waits for the 13 items. It takes the refresh layout's first child as the header and its last child as the footer, then counts existing pageIndex=2 requests using an exact-token match on the request line, so that pageIndex=2 does not also match pageIndex=20. It switches the stub server offline and triggers a refresh. After waitForWorkers(ThreeFragment.class) the header must be GONE, and after a load-more the footer must be GONE. The stub server goes back online in a finally block. One more load-more must then send exactly one more pageIndex=2 request. That pins down both that the indicators end and that the failed page is retried.